The return-box inspection screen has several small faults. Swiping a row deletes the RFID codes of the first row with the same style, color and size, not the codes of the row the user swiped. The list often fails to redraw after a row is removed or a new product is added. Clearing the quantity field and pressing plus, minus or confirm crashes the screen. For BLSKOREA, a barcode that fails conversion gives no message and no sound. Extra non-coded quantity for a repeated item may be lost when the form is built. All of these should work correctly.

Right now the swipe-to-delete handler builds the list of ReadRfidUid entries for deleteCheckRfidCodeTable from mProductList.find, matching on style, color and size. When two rows share those three values, find returns the first one. The codes cleared from the check table then belong to a different row than the one swiped. The handler already has the swiped product in hand, so I take product.getCodes() directly and update the comment to match. The "X" substitution for blank fields stays as it is.

The same handler ends with notifyItemChanged(position). A swipe can remove the row or shift later rows, so a position-based refresh can leave the list stale or pointing at the wrong item. I refresh the whole list with notifyDataSetChanged(mProductList) there instead. The scan path has a related gap. When a scanned product is not yet in the list, a new findProduct is added to mProductList and then only notifyItemChanged(findProduct) is called. A changed notification for an item the adapter has never drawn probably does not insert the row. So right after the add, and after the binding helper is set, I call notifyDataSetChanged(mProductList). The existing notifyItemChanged can stay, because it is harmless after the full refresh.

The quantity dialog calls Integer.parseInt on etInspQty.getText() in the minus and plus buttons, in the comparison against findProduct.getCodes().size(), and in the assignment to qty and INFO.QTY. An empty or non-numeric field throws NumberFormatException. NumberUtils.toInt returns 0 for such input, and 0 is a sensible reading of a cleared field. Minus then stays at zero, and plus goes to 1. Confirming with codes present takes the reset prompt, since size is greater than 0. Confirming with no codes sets qty to 0, and if QT_TARGET is also 0 the row is removed. The 1000 upper bound on plus and the Math.max floor are kept. I add the commons-lang3 math import for this.

When the form is built, non-coded quantity (qty minus the code count) is pushed into tempList as repeated "-"+style+color+size keys. The comment says these are later collapsed into one map per key. If form.INFO already holds a map for that key, probably because another row has the same style, color and size, I want the extra quantity added to it rather than lost. So I look up the map whose entry for the key is non-null and add etcQty to it. I still need to check how tempList is turned into maps later. If that step also counts these entries into the same existing map, the quantity would be counted twice.

For BLSKOREA the convertBarcode Observable has an empty onError. A failing conversion is silently dropped, and the operator hears nothing. I show e.getMessage() through UsToast and play SoundHelper.Type.FAIL, matching how other failures on this screen probably signal. I also rewrite the comment above it, which currently describes the silent behavior. The code is still not counted on failure.

Tests should cover these cases. Two rows with identical style, color and size: swiping the second must clear only its own codes. Adding a new product from a scan must make a visible row appear. A cleared quantity field must survive plus, minus and confirm without a crash. A failing BLSKOREA conversion must show its message and play the failure sound. Form INFO for duplicated items must total the extra quantity exactly once.